In the navigation drawer list, and in the playlist video list, a recycled row can end up showing the icon or poster meant for the item it showed before. This happens when a row is bound again before its image has arrived. Each row should always show the image of the item it shows now, so stale pictures never appear.

Right now the drawer adapter calls imageLoader.get with an ImageLoader.getImageListener aimed at viewHolder.networkImage. It also calls setImageUrl on the same view. That makes two requests. The first goes through a listener that nothing ever cancels. If the row is rebound while that first request is still in flight, its response still lands on the view and can overwrite the image for the current item. The playlist adapter has the same double request on the thumbnail.

I'll drop the standalone get and give the placeholder and error drawables to the view itself, through setDefaultImageResId and setErrorImageResId, and then call setImageUrl. With one request owned by the view, a later setImageUrl cancels the earlier one. The try/catch stays so a failed request still lets the row bind.

A test should bind one holder to the second item and wait for its poster. It should then start the first item's load on another holder, rebind the first holder to item 0 and back to 1, and check that the first holder still shows the same poster drawable as before.